The ad plate view holder used for weather home-page ad slots is hard to read. Its stored context field has a numbered name, the preload loop copies it into another numbered local for no reason, and every read of the preload-ad list from the config manager carries a repeated explicit cast to the config bean type. Related classes have the same problem with numbered method and parameter names. I want this holder tidied so the names say what they hold and the casts go away, with ad loading and preloading working exactly as they do now.

The holder keeps the Context passed to both constructors in a field called context2. The only place it is read is the AdLoadObserver's onAdLoaded callback. There the code logs the preload list, runs the early-return guards, and then, if ConfigManager.getInstance().getConfig() is non-null and has a non-null getPreLoadAd(), loops over the entries. For each one it copies context2 into a local context1, checks whether that is an Activity, sets preLoaded to true, and calls FeedAdWrapper.preloadAd with the Activity, an empty string, adWidthPx, the entry and null. Every getPreLoadAd() read in that block goes through a cast of getConfig() to CommonConfigBean, including the one in the debug log line.

Nothing here is broken in behaviour. The trouble is noise. The numbered names hide intent, the local alias adds a line that does nothing, and the casts make each condition hard to scan. I'll rename the field to context and assign it as this.context in both constructors. I'll drop the alias and test and cast the field directly in the loop. I'll remove the casts so the code calls getPreLoadAd() on getConfig() as it is. Once the casts are gone the CommonConfigBean import is unused, so it goes too. I chose a plain rename over something like reading the context through the inherited getContext(). That keeps the current semantics exactly, with the value captured at construction, and does not lean on whatever the base class returns.

There are two things I still need to check before I trust this. First, the declared return type of getConfig() must expose getPreLoadAd(); otherwise removing the cast will not compile. Second, the new field name context must not clash with anything visible inside the anonymous AdLoadObserver, such as a member of that type named context. If it did, the bare context in onAdLoaded would resolve to the wrong thing. It is also worth checking that BaseViewHolder does not already declare an accessible field called context, which would be shadowed.

The edge cases should carry over unchanged. A null config, or a null preload list, skips the loop. A context that is not an Activity skips each preloadAd call and leaves preLoaded as it was. The early returns before the loop are untouched. The same kind of cleanup is going on alongside this in other classes: WeatherNotifyManager.getInstance2 becomes getInstance and getDescription2 becomes getDescription, DesktopWidgetPinHelper.show2 becomes showDialog, and several callback and constructor parameters get readable names. Every caller of the renamed methods has to be updated in the same pass, along with comments that mention the old names.

A test should pin down that, with an Activity context and a config listing several preload entries, onAdLoaded calls preloadAd once per entry with adWidthPx and sets preLoaded. With a non-Activity context it makes no calls. With a null config or a null list it neither calls preloadAd nor throws.